The Robolectric test support for the video, share and location tests has each grown its own copy of the same device plumbing. Each copy fakes the installed share-target apps, idles the main looper for a while, collects the texts on a screen, and provides a fake gallery that hands back a picked file. The copies have already drifted apart: the video tests install their target app without marking it enabled, and the share tests mark it enabled. I want the video jobs tests to use one common fixture shared by all test packages, so the copies stay the same and new tests don't add another.

Right now VideoJobsTest keeps three private helpers. idleFor advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. texts walks a view tree and joins every TextView's text between pipes. installVideoTarget builds a PackageInfo and ApplicationInfo, registers an activity named after the package plus ".Upload", and attaches an ACTION_SEND filter for "video/mp4" with the default category. The test also calls VideoHost.idle() for a plain idle, and it reaches a VideoGallery content provider through its static sFile, sMimeType, AUTHORITY and VIDEO members. ShareHost and LocationTestSupport carry near-duplicates of the install, network and location code. That is the cause: there is no shared home, so every test package grew its own.

The shared home is a new AppFixture class in mobi.cylerix.instabike. It covers the device setup, install(packageName, filter), idle with and without a duration, and texts. The gallery provider moves beside it as GalleryProvider, with the same static fields, and its content URI is now called MEDIA, so the share tests can pick from it as well. I am not folding these helpers into VideoHost. VideoHost sits in the video package, and the share and location tests would then depend on a video-specific class. A neutral top-level fixture is the better fit.

In this file the work is mostly mechanical. Every idleFor(n) becomes AppFixture.idle(n). The three VideoHost.idle() calls, after the record stop, after the share click and after the picker result, become AppFixture.idle(). Both the picker result in pick() and the setUp registration via Robolectric.setupContentProvider now point at GalleryProvider. installVideoTarget shrinks to building the filter and calling AppFixture.install. Because IntentFilter.addDataType throws a checked MalformedMimeTypeException, I drop the try/catch that wrapped it in an AssertionError and let the method declare throws Exception, as ShareHost.installShareTarget already does. The unused imports go: Application, ApplicationInfo, PackageInfo, Looper and Duration.

There are some behavioural edges to check. The shared install sets applicationInfo.enabled to true and names the activity ".Receive" rather than ".Upload". The YouTube share test compares only youTube.getPackageName() with shared.getPackage(), so the class name should not matter. An explicitly enabled package should, if anything, resolve more reliably. The no-argument idle has to do at least what VideoHost.idle() did, and I'll confirm that before swapping. Otherwise the "00:13" timer assertion or the playing-state check after stopping the recording could start racing. setUp still calls VideoHost.device(). Whether that should delegate to AppFixture.device() still needs a look.

Other code has to change along with this file. ShareHost already moves to AppFixture.install and loses its own setOnline and main-screen setup. LocationTestSupport drops its coordinates and main-screen starter in favour of the fixture's LATITUDE, LONGITUDE and idle. VideoGallery probably has to be removed or renamed so that two providers are never registered under one authority. VideoHost's own idle and any duplicated device code should probably go too.

No new test is needed, because the existing tests are the check. Recording still shows "00:13" after 1500 ms and refuses a share before the minimum. A gallery pick of a Poznań-tagged video still brings that city into the foreground texts. A non-mp4 MIME type still shows the format toast. Encoding still shares to the YouTube package while leaving the source file in place. A deleted source still shows media_encoding_error. A 1.5-second clip still gets the not_valid_video_duration toast and no started service. If all of these pass against the shared fixture, the refactor kept the behaviour.